The molecule drawing composable creates its draw callback and its recomposition-restart callback from classes whose names no longer fit their job. They should be named for what they do and match the shared helpers used elsewhere, so the composable stays consistent and easy to follow. Behaviour must not change.

Right now the composable remembers a draw function by building a ModelDrawLambda from deckViewModel, the camera controller, density and two mutable states. It rebuilds it only when the view model, camera controller or density changes, or when nothing is cached yet, and then casts it to Function1 as onDraw. On restart it sets endRestartGroup.d to a MoleculeViewRestart that takes the view model, modifier, composable reference, the int i and a trailing 0. Neither name tells a reader what the object is. I'm switching to ChartDrawer for the draw callback and to MultiContentLambda for the restart. The trailing 0 probably selects a variant inside a shared lambda class.

The arguments and the remember guard stay exactly as they are. Only the constructed types change. I still need to confirm that ChartDrawer and MultiContentLambda exist in other files with matching constructors. ChartDrawer must implement Function1, and MultiContentLambda must fit the restart slot and treat variant 0 as the molecule view. Tests should check that drawing output and recomposition behave the same as before.